Several dialog classes carry numbered names: the spinning loading dialog is called ProgressDialog2, and the dismiss listener for the limit chooser is called DismissListener2. The numeral says nothing about what either class is for, so readers have to open the class to find out. They should be renamed to say what they do, and every caller updated to match.

ProgressDialog2 is the rotating "chrysanthemum" spinner. Per its javadoc, neither back nor an outside touch closes it, so the caller has to dismiss it. BaseActivity keeps one as a lazily created progressDialog. VideoRecorderActivity also builds its own in stopRecording as loadingPopup, but only when the recording is neither discarded nor stopped by the user. I'm renaming the class to RotateProgressDialog because that describes the spinner. I'm renaming DismissListener2 to ChooseLimitDismissListener because it exists only for ChooseLimitDialog. Neither class changes its behavior, constructor signature, or style, so this is a pure rename.

In this activity that means updating the import, the loadingPopup field type, and the constructor call; nothing else references the class here. Other users of the old names, such as layouts, proguard rules, or reflection, probably don't exist, but they still need a search. Renaming a few packages instead would leave the numbered names in place, so I'm not doing that. No new test is needed. A clean compile proves every reference moved, and a quick manual run should confirm the spinner still shows after stopping a recording.